Tapping a member in the other-moments list crashes the app when the member's work type says it has a store or a news item but that object is missing. The tap should simply do nothing in that case, and no screen should open, so that incomplete member data no longer brings the app down.

The click handler switches on Integer.valueOf(member.work_type). For types 1 and 2 it reads member.store.store_id straight away, and type 2 also reads store_name and company_id. For type 3 it reads member.news.news_id. If the server sends a work_type without the matching object, those reads throw a NullPointerException. The code after the switch already treats a null Intent i as "open nothing", and the existing comment lists the cases where that happens. So the simplest fix is a null check at the top of each case that breaks out before i is assigned. The tap then falls through to the existing "i != null" guard and does nothing. That is better than wrapping the whole block in a try/catch.

I also update the comment after the switch so it lists a missing store or news among the null-Intent cases. A test should give members of types 1, 2 and 3 with a null store or news and check that no activity starts and nothing throws. It should also check that a fully populated member still opens MyShopIndexActivity or NewsIndexActivity with the extra:shop_item extra.